The helper class `UrlBuilder2` has a meaningless name. It does several small jobs: it builds a trip management URL, reads "already done" flags from shared preferences, joins strings, and sets string resources on text views. Nothing in the name says what the class is for, and the "2" suggests a duplicate. Please give it a descriptive name and update every caller across the fragments, adapters and dialogs. Behaviour must not change.

`UrlBuilder2` is a final utility class with a private constructor. Its doc comment lists several duties: building the trip management URL after dropping null parameter values, reading keyed "already done" preference flags, joining two strings, and setting a string resource. Callers use it mainly through `setText(activity, resId, view)`. `AddedChargeAdapter` uses it as `newBuilder("-").append(...)` to prefix a minus sign on additional payment amounts.

The problem is only the name. I am renaming the class to `TripManagementUrlBuilder`, after the URL-building job its own comment describes. I am not splitting it into separate helpers, because that would touch every call site's semantics, and this should stay a pure rename. The class moves along with its private constructor. Every import of `unnamed.UrlBuilder2` and every qualified call has to change too. In this fragment that means the journey-type labels for rental and city-to-city trips. Elsewhere it covers the report feedback, documents upload, settings, cash reconfirm dialog, the adapter, and probably other files I should find with a project-wide search.

Reflective or string-based references to the old name would not fail at compile time, so those still need a look. No logic changes. A successful build with no remaining references to the old name is the main check. A quick test that `setText` still puts the resource text on the view, and that the adapter still shows the minus-prefixed amount, would confirm behaviour is unchanged.